The report screen's background jobs, including month selection, each expose their own entry point (run, load or invoke) and have no common shape. So the code that launches them cannot treat them the same way. Each job should be launchable as a plain suspend function that takes a coroutine scope, so any launcher can start them uniformly.

MonthSelectTask today is a plain class with a suspend run() method. run() passes the month to viewModel.setMonth only when it falls in the range 0 through 11 and silently ignores other values such as 12 or -1. The other report jobs have the same problem, with entry points named run, load or operator invoke. A launcher can only start each one by knowing its method name. I am making each class implement suspend (CoroutineScope) -> Unit, with an override of invoke(scope) that just delegates to the existing method. I prefer this over renaming the methods because current callers of run() keep working, and the month-range guard stays untouched inside run().

The scope parameter is not used; it is there only to match the function type. The project needs a kotlinx.coroutines.CoroutineScope import. Call sites that launch these jobs probably need updating, and I still have to check them. A test should confirm that invoking the task with any scope calls setMonth for months 0 and 11, and does not call it for -1 or 12.